The advance chorus controller no longer builds against the current room service APIs. Several values it reads, such as the RTC service's NTP timestamp and local accompaniment send timestamp, the data manager's stream type, the audio cache controller's current cache info and the controller's plan type, are no longer reachable the way this code reaches them. The controller should compile again while reading the same values with the same fallbacks, so buffer reporting and part-switch timing keep working as they do today.

Right now AdvanceRoomChorusController reads ntpTimestamp, streamType, curAudioCacheInfo, planType and localAudioSendAccompanyTimestamp with property syntax. That syntax only works when the underlying type exposes Java-style getters or Kotlin properties. The services it talks to, RtcService, the data manager and the audio cache controller, are probably now declared as plain Kotlin functions, so those reads stop compiling. Sibling code is moving the same way: ZegoRoomChorusController switches to getServiceManager(), and OnReceiveCustomMsgAction switches to getStreamType(), getCurAudioCacheInfo() and getPlanType() under aliased imports from the party room API package.

I'll call the explicit getters here too. I won't add wrapper extension properties to keep the old syntax, because that would hide the real API shape and split the codebase between two styles. The conversion can't be done blindly. The cache info object goes the other way: audioCacheMin and audioCacheMax are read as properties in RoomChorusController, so I keep property access on those fields. The RTC service, data manager and cache controller accessors become calls. Every fallback stays exactly as it is: 0L for the NTP time, 0 for stream type and cache bounds, 0 for the accompaniment timestamp. That way the rttTime guard and the mCurSingState == 3 reporting path behave as before.

A test should pin down three things. The reportBuffer arguments are unchanged for a given event. rttTime is still skipped when the service is missing and the local time falls back to 0. The mNextPartTime and send-timestamp logging path still gets 0 when the RTC service is absent. Other controllers that touch these accessors probably need the same treatment, and I still need to check them.